The restaurant model now exposes its derived delivery values, the delivery-time limit text and the maximum delivery cost, as methods instead of properties. The collections adapter still reads them as properties, so it no longer matches the model. The adapter must keep showing the same delivery time and cost.

In the restaurant binding, the adapter sets textviewViewholderRestaurantDeliveryTime from complexRestaurant.deliveryLimitList. It sets tvDeliveryCost by running a block on complexRestaurant.deliveryMaxCost, where a value equal to 0 shows the free label instead of an amount. The model now provides these values as getDeliveryLimitList() and getDeliveryMaxCost(). This is probably to make clear that they are computed rather than stored, or to keep a serializer from treating them as fields, but I still need to confirm the exact reason in the model. Either way, this property syntax no longer matches the model.

I am only switching the call sites and leaving the display logic as it is. The rating scaling and the zero check stay the same. CategoryOfRestaurantItemAdapter, CollectionRestaurantItemAdapter and ComplexRestaurantHolder read the same values and need the same switch, and ComplexRestaurantHolder also reads getDeliveryMinCostList(). CheapDeliveryListAdapter needs getDeliveryLimit() on RestaurantResult. A test should check that a restaurant with a maximum cost of 0 shows the free label, and that any other value is shown as an amount with the delivery limit text unchanged.